On the PIN lock screen, the zero key appends a digit with no length limit, so a PIN can grow past four digits while the other digit keys stop at four. The zero key should obey the same four-digit cap, so entry behaves consistently and saved PINs stay well-formed.

FlagInvoker holds a flag, the state holder and an action typed as Function0, and redraws PinActionButton with them. The bug sits next door: StringEmitter's branch 0 calls the click sink with text plus "0" unconditionally, while DescriptorFactory's digit branch only appends while fewer than four digits are entered. I am guarding that append with text.length() < 4 so zero matches the others. Alongside that, the button actions are moving off Function0 onto the W7.a_2 callback type, whose single method is a() rather than invoke(). That means FlagInvoker's field, constructor parameter and local must become W7.a_2, or it no longer lines up with the actions it is handed.

Other things have to move with it. PinModeInvoker changes its sink and action types and its PinLockState import. StateReporter switches to PinLockEvent.Save and PinLockEvent.Clear. PinLockScreenKt needs its signatures updated, and PinActionButton probably needs a look so it accepts W7.a_2. A test should pin down that zero does nothing at exactly four digits, still appends at three, and matches the other digit keys.